On a cold start, the server config that offers an app update is posted while only the splash screen is showing. The main screen registers too late to get it, so no update prompt ever appears, even when the server forces one. The offer should still be shown once the main screen opens, and only once.

Today AppLifeCycleObserver's displayAppUpdateDialog posts the FindServerResponse with a plain post after a 500 ms timer. MainActivity's onServerConfig is an ordinary subscriber. If the timer fires while SplashScreenActivity is still up, nobody is registered and the event is lost. I'll make it a sticky post and mark the subscriber sticky. MainActivity then receives the event when it registers. Because a sticky event would otherwise be delivered again on every later registration, the handler removes it first. That keeps the dialog from reappearing, for example when the activity is recreated. I'm choosing this over having the splash screen forward the response, because the bus already carries it.

Tests now share a process-wide sticky event, so AppTest's setup has to reset EventBus's default instance. Otherwise events and subscribers leak from earlier tests. The test starts the splash screen with an older versionName. It waits until the sticky response exists, then launches main. It should check that a dialog is showing and that the sticky event has been cleared. Then it restores the version so the existing assertions still hold.